Reward-video ads can't be driven from the places that need them. The scheme handler and similar screens want to start a reward video, show loading while it loads, show a toast and fall back when it fails, and grant points or red packets once the reward arrives. But the ad manager has no entry point that loads a reward video, shows it, and reports each step back to the caller. The reward notification also reads the server result's success flag in a way that no longer compiles. Both need fixing so these flows build and work.

Today ADManager has its own ad-loading paths and a notifyServerReward helper. That helper fetches a result, calls onDone when it succeeded, and posts ON_AI_POINT_CHANGED. Callers such as the scheme router expect a call that takes an Activity plus a callback object. Through it they hear that loading started, that it failed, that the ad is showing, that it closed, and whether the reward was earned. Nothing in ADManager offers that shape. Separately, notifyServerReward checks `isSuccess()` as a function, but the result type exposes it as a property, so I read it as `isSuccess`.

I'll add an AdInfoCallback interface inside ADManager and a beginSendTimeAd(ac, callback) that builds an AdSlot and calls ttAdNative.loadRewardVideoAd. I'm not exposing the SDK listeners directly, because every caller would then have to deal with the SDK's deprecated overloads and the two-stage load/cached split. The mapping works like this:
- onStartLoadAd fires right away.
- onError logs and forwards the SDK message to onFail.
- When the cached callback arrives with the ad, I wrap it in AdInfo and report onSuccess.
- I then attach the interaction listener and call showRewardVideoAd on the given activity.
- onAdClose maps to onClose.
- onVideoError maps to onFail(null), so a null message means the video broke during playback rather than failing to load.
- onRewardArrived forwards its verify flag as isReward.
The deprecated no-arg cached callback and onRewardVerify stay empty, and so does onRewardVideoAdLoad, because I only want to show once the video is cached.

There are edge cases callers should know about. onFail can come after onSuccess, so a caller's failure handling must cope with running after the ad was already reported as shown. onReward and onClose arrive as separate events, and each caller decides which one finishes its flow. If the cached callback hands back a null ad, onSuccess is still reported, but nothing is shown and no listener is attached. That path deserves a look. The slot code id is a placeholder that still needs the real value. It is also worth checking that AdInfo typed with TTFullVideoAd is the right wrapper for a reward ad.

Other files change alongside this one. The scheme router moves its inline callback into a named type that imports AdInfo and TTFullVideoAd, and other call sites probably reference ADManager the same way. A test should drive a fake loader and pin down the callback order in each case: a load error gives start then fail with the message; a successful cache gives start, then success, then show; a playback error gives fail with null; a reward passes its flag through. It should also check that notifyServerReward calls onDone and posts the event only when the result succeeds.